The view model supplier is tied to ChooseModelActivity, so ChooseVoiceActivity cannot reuse it for its view model and needs its own copy. The supplier should work for any component activity. It should also use Kotlin's standard no-argument function type, so viewModels-style lazies can consume it directly.

Today ActivityViewModelSupplier holds a ChooseModelActivity and extends ArityLambda with arity 0 while implementing NullaryFunction. Its invoke switches on kind. Kind 0 gives the default factory, 1 the ViewModelStore, and any other value the default creation extras. Nothing in that switch is specific to ChooseModelActivity, since those members all come from ComponentActivity. So I can widen the field and constructor parameter to androidx.activity.ComponentActivity, and ChooseVoiceActivity can then share the class.

I will also drop the ArityLambda and NullaryFunction base and implement kotlin.jvm.functions.Function0<Object> directly, which removes the super(0) call. This matches the other producers that now implement Function0, such as HistoryViewModelSupplier, FragmentProvider and ViewModelProducer. The kind mapping stays as it is.

Callers that construct this class, and whatever consumes it as a NullaryFunction, still need a look so they accept Function0. A test should check, for both activities, that each kind returns the matching object.